The exchange hall (bourse/hall) always lists the red-packet stock prices of the whole country. Its 选择城市 button and 全国 label do nothing when tapped, so a user cannot narrow the list to their own province or city. Tapping 选择城市 should open the province picker and, from there, the city picker. The hall should then list only the stocks of the chosen area and show that area's name on the button. Tapping 全国 should widen the list back to the whole country. Sorting by price or rise should keep working with whichever area is chosen.

Today the hall's load(refresh) always calls getTradingHallList("", sort, nextPage). The first argument is the area code, and it is hard-wired to empty, so the list always covers the whole country. onClick handles only the price and rise headers. Any other view falls into the else branch and returns, so btnSelectCity and txtCountry are dead buttons. The pickers now exist as SelectProvinceActivity on route "bourse/select/province" and SelectCityActivity. They hand back "code" and "name" extras, and for 全国 the code is "".

I'll keep the current area in a field, code, which starts as "", and pass it to getTradingHallList in place of the literal. Because sort lives in its own field, the price and rise clicks automatically keep the chosen area, and the area change automatically keeps the current sort. The province picker is a separate screen that returns a result, so I'll start it through Router with a request code and react in onActivityResult, only when the result is RESULT_OK. After that the list reloads with refresh set to true, which resets nextPage so paging restarts for the new area. A cancelled pick leaves everything as it was. In onClick the select-city branch returns early, because nothing is to be reloaded until the result arrives. The 全国 branch falls through to the existing setSortStateItem and load(true).

Both the result path and 全国 need the same thing: set the code and update the button label. I'll put that in one helper, area(Intent), where null means the whole country. For the label I need the button's original text, "选择城市", to restore it. Rather than duplicate a string resource that may or may not exist, I'll capture binding.btnSelectCity.getText() in onCreate before anything changes it. The edge cases are a null intent (the 全国 tap) and a returned code that is empty, because the province picker offers 全国 too. In both cases the label goes back to the saved text instead of showing "全国" or an empty name. A returned null code would break code.isEmpty(). The pickers always put a code in their result, but I should double-check SelectProvinceActivity.done.

Elsewhere, the layout must wire btnSelectCity and txtCountry to the onClick handler. The layout probably already binds the handler through setOnClick, but I need to check that those two views are hooked up. The routes for the pickers must also be registered, which the @Route annotations cover. I don't expect any other change to the API layer, since getTradingHallList already takes the code.

The test should drive the whole flow. Open the hall with a server response that includes a 西湖区 row, then tap 选择城市. Pick 浙江省 and confirm, then pick 杭州市 and confirm. It should then assert that the hall requests the list again with the Hangzhou code and shows only the returned rows. It should also assert that the button reads 杭州市. Ideally it then taps 全国 and checks that the request has no code, that the label is back to 选择城市, and that a sort click after a pick still carries the area.